When a drawer is added to the view from a background thread, it can race with the draw pass, which moves pending drawers into the main list on the UI thread. This can corrupt the pending list or drop and duplicate drawers. Off-thread adds need to be reliable.

Right now, adding a drawer checks whether we're on the main looper. If so, the drawer goes straight into `drawers`. Otherwise it goes into `drawersAsync`. In the draw pass, a loop does `remove(0)` from `drawersAsync` into `drawers` until it's empty. The only thing guarding this is the thread check, but `drawersAsync` itself is touched from two threads with no coordination. If a background `add` lands while the UI thread is doing `size()`/`remove(0)`, the list, which is probably a plain ArrayList, can lose an element or end up in an inconsistent state.

I'll synchronize on `drawersAsync` both around the background add and around the whole drain loop, so draining is atomic with respect to adders. `drawers` stays UI-only and needs no lock. Iterating and calling `drawer.draw` stays outside the lock, so a slow draw doesn't block producers. Swapping in a concurrent collection would also work, but the lock is smaller and keeps the drain all-or-nothing. I should check whether `asyncSet` or any other method touches `drawersAsync`, because it would need the same lock. A stress test should add many drawers from several threads while frames draw, then check that each one ends up in `drawers` exactly once.